On the custom order screen the status button does nothing visible: tapping it opens nothing, so a salesperson has no way to change an order's status from there. Tapping it should offer a list of the real statuses and apply the one picked.

The screen keeps isDeleting and isShowingAll in remember, so they survive recomposition but reset when the screen leaves composition. It hands only isDeleting to contentBody. The body's status button just sets a showChangeStatus flag and draws nothing itself. Since the screen never creates or passes that flag, and nothing turns it into a sheet, the tap is lost.

I'll add showChangeStatus as another remember'd flag in the screen, next to the others, and pass it to contentBody with the screen itself. The body and the sheet then share one flag. I'm turning the content and body from callable classes into plain composable functions that take the response value, because passing the value is simpler than holding a State and reading .value inside. contentBody shows SelectItemBottomSheet while the flag is true. The list is built from OrderStatus.entries without UNKNOWN. Picking an item clears the flag and calls screenModel.updateStatus with that entry's key, and dismissing only clears the flag. isDeleting is no longer passed on, so I need to check what still uses it in the screen.

A test should pin down four things:
- the status button opens the sheet;
- UNKNOWN is not in the list;
- picking an item sends the matching key and closes the sheet;
- dismissing closes the sheet without calling updateStatus.